On the login screen (and the apply screen too), when the app asks for location permission and the user grants it, nothing happens next. If location is off, the prompt to open location settings never appears. After the grant, location checking should carry on without the user having to reopen the screen.

Login holds a locationTracking object and gets coordinates back through getLatLng, but it does not override onRequestPermissionsResult. The system delivers the permission answer to the activity, so the answer probably never reaches LocationTracking, and the flow that follows a grant never runs. That flow checks whether location is enabled and shows the settings dialog if it is not. I'll override onRequestPermissionsResult in Login, call super first, then forward requestCode, permissions and grantResults unchanged to locationTracking.onRequestPermissionsResult. I'll add the androidx NonNull annotations to match the framework signature. Forwarding everything keeps the request-code and grant checks inside LocationTracking rather than repeating them in every activity. ApplyActivity has the same problem and gets the same override.

The existing LoginTest case for location-off needs rewriting. It should build Login and assert that a permission request is started. It should assert that no dialog exists before the user answers. Then it grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult with request code 1, and expects the dialog to be showing.